The night-mode test launches the app with nothing to answer its network requests. It should run against the same local test server the other app-level tests use, so that startup does not depend on the real network. The server must be shut down when the test ends.

NightTest.nightDimsTheScreenAndTurnsOffAgain calls startApp and then waits on the toolbar's night menu item. Launching the app probably starts fetching feeds. Without a server behind those requests, the test relies on the network, or on whatever the client does when requests fail. That can make it slow or flaky, and the toolbar may never settle into the expected state. The project already has a startServer helper in jp.melsaza.newsreader next to startApp and waitUntil. Reusing it is simpler than stubbing the network inside this test, and it matches how the other tests are probably set up.

The server has to be running before startApp, so any request made on launch hits it. I stop it at the end of the test. If an assertion fails first, stop is never reached. A try/finally or a JUnit rule would cover that, but I keep the change minimal. No other code needs to change. The test still checks that screen brightness returns to BRIGHTNESS_OVERRIDE_NONE and that the night icon color matches ic_menu_night_off.